The order list screen keeps its paging and date state in fields named `i`, `Mymonth` and `Myyear`. A one-letter page counter and capitalised field names break Java naming conventions. They also make the paging logic hard to follow, because the counter is raised, lowered and reset from about a dozen places. As part of a naming cleanup across the app, these fields should have clear, conventionally cased names that say what they hold. The screen's behaviour and the requests it sends must stay exactly the same, including every parameter value and key.

Today the activity tracks three pieces of list state. `i` is the current page. It starts at 1 and goes up before a load-more request is sent. It goes down again when the load-more response carries a non-200 code or when request code 4 fails. It is reset to 1 on refresh, on a tab switch, after a date pick, after a successful cancel, and when the refresh response returns code "200". `Mymonth` and `Myyear` start from `DateUtils.getCurrentMonth()` and `getCurrentYear()`, and only the date picker changes them. Every query puts all three into the shared `ordermap` under the keys "year", "month" and "page".

The problem is readability, not behaviour. `i` looks like a loop index, yet it is long-lived state that many callbacks change. Anyone reading `i--` in the failure handler has to scroll back to the field's doc comment to learn it means "step back a page". The capitalised `Mymonth` and `Myyear` read like type names. Other screens in the same cleanup are getting similar renames. Examples are `pageIndex` in the client fragment, `startDateTime` and `endDateTime` in the find-detail screen, and `bindIphon` in the profile fragment, so this file should follow suit.

I'll rename `i` to `page` and the other two to `myMonth` and `myYear`. I prefer `page` to `pageIndex` here because the value is exactly what goes under the "page" request key, which makes every `ordermap.put("page", page)` line read naturally. The repeated map-building blocks across refresh, load-more, tab switch, date pick, cancel and initial load clearly invite a shared helper. Pulling one out would change control flow in several callbacks, though, and would make the review far harder than a rename that can be checked token by token. So I'm keeping this a pure rename and leaving any consolidation for a separate change.

The main thing to get right is that only Java identifiers change. The string keys "year", "month", "page" and "type" must stay untouched, or the server would stop recognising the query. I also need to catch every use: the increment in `onLoadmore`, the resets in `onRefresh`, `onCheckedChanged`, the date-picker callback and the cancel-success branch, the `page=1` on a "200" response, and both decrements. I'll update the inline comment that says "i keeps the incremented value" so it names `page`. The field's doc comment already talks about the page in words, so it can stay. Because these are private fields, nothing outside the class should depend on them, but a quick project-wide search for the old names is worth doing before I finish.

The edge cases worth keeping in mind are about order, and a rename should leave them alone. Load-more still raises the counter before building the map, so the first load-more after a refresh still asks for page 2. An empty but successful page still shows the "没有更多数据了" toast and keeps the raised value. The date picker still sets month and year before resetting the page and re-querying.

A test should pin down the request parameters rather than the names. The first load should send page 1 with the current year and month and type "1". Load-more should then send page 2. A failed load-more followed by another should send page 2 again. Refresh, tab switch and date pick should each send page 1. After a pick, the sent month should be the picker's zero-based month plus one.